The shared string-check helper in Utils is named isNull, but it returns true when a value is present. Every call site in the app therefore reads backwards: "if isNull(date), show the date". That makes the screens hard to review and invites wrong fixes. The helper should have a name that says what it actually checks, and every caller should keep behaving exactly as it does today.

In this fragment, the symptom display branches on Utils.isNull(baseSymptoms) and Utils.isNull(otherSymptom). When both are true, the label shows both values joined by a comma. When only one is true, it shows that one. When neither is true, the label keeps its old text. Read literally, the code shows "null" values, which makes no sense. The date block has the same problem: addDate is set and made visible together with its title when isNull(addDate) is true. The helper clearly reports presence, probably non-null and non-empty, although I still need to confirm exactly what it tests. The same backwards reading appears in the other fragments, adapters and activities that gate request parameters, intent extras and login checks on it.

I could instead flip the helper's logic so it matches its old name. That would mean negating every caller, and one missed call site would quietly invert behaviour. Renaming it to isNotEmpty leaves the logic and every condition untouched, including the negated ones such as !isNull(otherSymptom). It is a mechanical, compile-checked edit. The comments that cite the helper by name need the same rename. A test should pin down the helper's results: true for a non-empty string, false for null and for an empty string. It should also check that the symptom label still keeps its prior text when both values are absent.